In ShapeImageDialog, the step that works out the stored image offsets names the working shape's image rectangle `r2`. The name says nothing, and the comment beside it leans on it too. The variable should get a descriptive name so the offset arithmetic reads clearly, with behaviour exactly as it is now.

When `imageBounds` is non-null, the code gets `workingShape.imageBounds(image)` into `r2`. It then subtracts that rectangle's x, y, width and height from `imageBounds`, and stores the four results as xOffset, yOffset, wOffset and hOffset on `shape`. The name `r2` hides that this rectangle holds the image's bounds within the working shape, the baseline the offsets are measured against. The comment's worked example (40 and 50 giving -10) uses `r2` too, so it should follow the new name. I'm choosing `workingBounds` because it ties the rectangle to `workingShape` and sets it apart from `imageBounds`. This is a pure rename: the arithmetic, the null check and the `setInt` calls stay as they are.

A similar rename is happening elsewhere, for example `rect1` becoming `shapeBounds` in ShapeEditDialog, so I'll keep the naming style consistent with that. No new tests are needed. Existing behaviour checks on the stored offsets should pass unchanged, and compiling confirms every use was renamed.